The pick-color popup code in PickColorPlugin casts paintView to View every time it shows the popup, even though the parameter is already a DrawView. The redundant casts clutter the code and draw compiler warnings. It should read cleanly, and the popup's behaviour must stay the same.

In showPickColorPopWindow and the fallback branch of updatePickColorPopWindow, the code calls getColorPopWindow.showAtLocation((View) paintView, Gravity.NO_GRAVITY, ...). The paintView parameter is declared as DrawView. That type must already be assignable to View, since the method takes it as the anchor, so the cast does nothing at runtime and only adds noise. The same kind of leftover cast is being cleaned up elsewhere in the project: the BaseDrawView cast in ScalePlugin, the String[] casts on null in MapDelegate, and the Application casts in a test. So I will drop these two casts as part of that sweep rather than rework anything around them.

The one thing to check is overload resolution. PopupWindow's showAtLocation must still bind to the View overload. Passing a static DrawView does that, because no other overload fits a View subtype better. Coordinates, gravity, and the update-versus-show logic all stay untouched. A test only needs to confirm that the popup still appears and moves at the same positions as before. An existing drag-to-pick check would cover that.